The sleep download callback still uses the old session accessor for the user id and the old toast helper. Other screens now use the unified session id and shared toast utility. This file should match them so stored sleep records and error messages behave consistently.

Right now SleepDownloadCallback stamps every stored sleep record with UserSession.getInstance().getUserId(). The download's own id is ignored, on purpose, and that stays so. For a non-zero result code and for a request failure it hides listView, shows emptyView, and passes the message to e.q.c.m.b. It is unclear what that last helper is. Other parts of the project are moving to UserSession.getUid() and app.ui.toast.ToastUtil.show. Jaundice, Allevik and plateau-oxygen queries and inserts filter and write "user_id" with getUid(), and AdDialog already fetches user info by getUid(). If sleep records are written under a different accessor, later queries keyed on getUid() may not find them. So I switch to getUid().

For the messages, I call ToastUtil.show by its fully qualified name in the two error paths rather than adding an import. That keeps the edit local. The empty-state handling stays as it is. A test should check that a downloaded record is stored with getUid()'s value. It should also check that both a failed request and a non-zero code show the empty view and toast the given message. I still need to look at whether getUserId() remains used anywhere else.